Today the session keeps only one name: at log-in the customer's name is stored as the user name, and the e-mail is just that user name again. Code that sends the user name to the bank expects the customer number instead. The session should keep both the number and the name as it arrived at log-in, so each reader gets the right value.

At present the session state in SessionManager has userName, read through queryStringIfValid. AccountRepository's getEmail defaults to getUserName. LoginHandler fills userName from the plist's customerName. Readers that send the user name to the bank, probably such as the subscription call in SetupNotificationContinuation, which I am switching from currentUserId to userName, need the customer number. Changing only the log-in handler would leave getEmail returning the number.

So I give the session state its own email string, beside userName. Its setter writes through session?.email, so it does nothing when there is no session. Its getter uses queryStringIfValid, like the user name. getEmail becomes abstract in AccountRepository, with a setter, so every implementer still needs a look. The log-in stores customerName as the email and customerNumber as the user name. A test should set up a new alert at the bank and check that the e-mail notifications screen shows the customer's address.